The main screen's WebView background is a hardcoded beige color in the activity code. This can drift from the launch/splash background defined in the app's resources, so the transition from launch screen to web content can show a mismatched color. The WebView background should use the same launch background color the rest of the app uses, so there is one place to change it. While in this code, tidy the WebView client: fix the misaligned override indentation and simplify the URL-loading override, with no change in behavior.

Right now MainActivity sets the WebView background with Color.rgb(233, 231, 223). That literal sits apart from whatever the launch screen uses. The project probably defines the launch color as a resource, and pmltLaunchBackground is the name I expect. If someone retunes that resource, the WebView keeps the old beige, and the seam shows while StartupScreen hands off to the page. Reading the color with getColor(R.color.pmltLaunchBackground) ties the two together. I still need to confirm that this resource exists and holds the intended value. If it doesn't, the build breaks.

I'm using the context's getColor(int) rather than ContextCompat. getColor(int) on Context needs API 23. I should check minSdk, since the existing onReceivedError override with WebResourceRequest already assumes API 23 or higher. If that holds, this call adds no new constraint. If the resource has a night variant, the WebView will follow it, which is probably what we want for the startup background.

The remaining edits are cosmetic. Two @Override annotations and their method signatures, onReceivedError and onPageStarted, are indented one space too far, so I'm realigning them with the other members of the anonymous client. In shouldOverrideUrlLoading, the local Uri is used only once, so I'm passing request.getUrl() straight to launchRazorpayUpiIntent. The method still returns true when that launches and otherwise falls through to super. None of this changes the error, offline-reader or page-start logic. A test, or a manual check, should confirm that the WebView background matches the launch background resource, and that Razorpay UPI URLs are still intercepted while other URLs are not.